The zirconium fish entity's goal setup and sound methods have redundant casts. The leap goal's strength is written as a double literal cast to float, and the ambient, hurt and death sound methods cast the sound registry lookup result to SoundEvent even though the lookup already returns that type. These casts add clutter and make readers wonder whether a conversion is needed. Remove the redundancy and keep behaviour exactly as it is.

In the goal registration, LeapAtTargetGoal gets its leap value as (float) 0.8, which is a double literal narrowed at compile time. Writing 0.8f gives the same float, so the goal sees no difference. In func_184639_G, func_184601_bQ and func_184615_bR, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably typed to SoundEvent, which makes the cast a no-op, and the methods already declare SoundEvent as their return type. I'll drop the cast and return the lookup result directly, after confirming the registry's generic type so the code still compiles.

I'm keeping this a pure tidy-up. The registry is still queried on every call, and the sound names still have no namespace, as the existing comment says. I could cache the SoundEvents or use a typed constant, but that changes when the lookup happens, which is outside the task. The other goals keep their double arguments, such as 1.0 and 1.2, because those constructors take doubles. No other file should need changes. There is no behaviour to test beyond a build. At most, a check that the entity still leaps, and still plays the anvil, bat and enderman sounds, would confirm nothing shifted.